The transaction details screen no longer compiles against the reworked transaction-details component and presenter. The dependency-injection builder, the injection entry point, the presenter's resume hook and the base activity's session-timeout handling have all been renamed elsewhere. This screen needs to follow those names so it builds again and keeps its current behaviour: details refresh on resume, and an expired session still logs the user out.

Right now the activity calls handleSessionTimeout(true) from onSessionTimedOut, calls mTransactionDetailsPresenter.onViewResumed() in onResume, and builds TransactionDetailsComponent with transactionViewModelFactory(...) before calling inject(this). The component, presenter and base activity are being reshaped in other files, so these names probably no longer exist. I want the call sites to match the new API and do nothing new. The timeout path becomes logout(true) with the same flag. The resume path becomes loadTransactionDetails(), still called just after MeltaTecSdk.setContext and before the adapter click listener is set. The builder takes the same TransactionViewModelFactory under viewModelModule(...) and injects through injectTransactionDetails(this).

I'm not adding shims under the old names, because they would only hide the rename. I still need to confirm that logout(true) performs the same cleanup the old timeout handler did, and that loadTransactionDetails does everything onViewResumed did, including any view-state reset. A test should check that resuming triggers a single load, that a session timeout logs the user out, and that injection still supplies the presenter.